The course category screen test checks that a course card lays out correctly: its title has height, the container and "new" badge are visible, and nothing overlaps the title. It never checks that the carousel's heading is visible, has text, and sits above the cards. A layout regression there would go unnoticed.

Today the test in CourseCategoryFragmentTest finds a card's title and takes the title's parent as the card. It collects the card's visible children, leaving out the container and the shadow. It asserts that the container has height and the newBadge is shown, then that no other part intersects the title's rectangle. Nothing in it looks at the surrounding carousel or its heading. I want to pin down that the heading is shown, is not empty, and has its bottom at or above the carousel's top.

I plan to walk up the hierarchy from the card: its parent is the carousel, and the carousel's parent holds the heading as its first child. This depends on the heading being child 0 of that parent and being a TextView. I believe that matches the layout, but I should check it, because a reordered layout would fail the cast instead of giving a clear assertion. Comparing heading.bottom with carousel.top works only if both views share that parent's coordinates, and they do as siblings. I'll put the heading text in the assertion message so a failure says which heading was wrong.